The mini player check in ItemsActivity compares the cast player state against the bare numbers 4 and 5, and its comment only repeats those numbers. Nobody can tell which states keep the mini player visible. The check should read by state meaning, with behaviour unchanged.

When a cast session is connected, ItemsActivity registers itself as CCPlayer.playerCallback. It shows the mini player at the current item index if the queue count is above zero or cast.playerState equals 4 or 5. Otherwise it takes the else branch. The literals are opaque, and the comment says nothing more than "state is 4 or 5". From context these are meant to be the Cast SDK's buffering and loading states. So I'll import com.google.android.gms.cast.MediaStatus and compare against PLAYER_STATE_BUFFERING and PLAYER_STATE_LOADING, and rewrite the comment to say buffering or loading.

I'm not adding a helper or a set lookup, because two named constants in the existing condition are clear enough. I'm leaving the queue-count branch and the else branch alone. This is a readability fix of the same kind as the ItemTouchHelper.ACTION_STATE_IDLE and Manifest.permission cleanups elsewhere. It is only correct if those constants really equal 4 and 5, so I'll check that. A test should confirm the mini player stays visible for the buffering and loading states with an empty queue, and hides for the other states.